The getters on CorporateAction are named after generic stock or deal fields such as getStartDate, getDealPrice and getDividend. The adapter actually uses them for something else: the corporate event type, description, rights issue, offer price, split/consolidation, dividend-announcement particulars and so on. This makes the binding code misleading and easy to get wrong. The accessor names should describe what each value means on screen.

Right now CorporateEventAdapter fills text_view_type from getStartDate and text_view_desp from getRecordDate. For CR rows it uses getRightsRatio, getRightsPrice and getSubscriptionDate to fill the method, offer price and right-issue views. For DA rows it puts getDealPrice into the ex-date view and getDealNote into the payable-date view. Nothing in the code links a "deal price" to an ex-date, so readers have to guess. I'll rename each getter after the view it feeds: getTypeName, getDescription, getRightIssue, getMethod, getOfferPrice, getSplitConsolidation, getDate, getParticular, getPayableDate, getBookClose and getContent. That way the binding reads straight through.

I'll keep the backing fields and setters as they are. Renaming them would mean also changing whatever parser fills them, which probably needs a look and would widen the change. Since only the accessor names change, every caller has to change with them. That includes the adapter's event-type "38" branch, the header text in CorporateEventsActivity and the assertions in MarketScreensTest. Other callers may exist, and the compiler will flag them. I'm doing the same kind of renaming on StockQuote3 and StockQuote4. The existing test should still pass and pin down that getContent and getDate return the same values getDividend and getDealPrice did, so behaviour stays the same.